The touch handling in the main canvas picks the batsman's shot by passing bare cast literals, (byte)0 and (byte)1, to the shot selector, and it casts the animation number for no reason. A reader cannot tell which tap zone plays which kind of shot. This belongs with a wider cleanup of redundant casts and dead code. Tap behaviour must stay exactly the same.

The touch handler checks the tap position. In the middle zone (x 190 to 450, y between 200 and 360) it calls gameScreen.selectShot((byte)0). In the right zone (x from 450 up to 640, same y band) it calls selectShot((byte)1). Both calls happen only when currBatsman.iAnimNo is 8 and bowler.bWaitCount is 0. An earlier branch calls setAnimation((byte)1) under the same conditions. The literals 0 and 1 carry no meaning, so anyone tuning controls has to open selectShot to learn that one means a normal shot and the other an aggressive one.

I'll give the two shot modes names on GameScreen, a normal one and an aggressive one, holding exactly the values 0 and 1 the handler passes today. They must have whatever type selectShot takes, probably byte. I'll also drop the (byte) cast on setAnimation(1). That only compiles if setAnimation accepts an int, which I need to confirm before relying on it. Naming the values beats adding comments, because other callers of selectShot can use the same names later. A test should pin down that a middle-zone tap still gives the normal shot and a right-zone tap the aggressive one, with nothing firing unless iAnimNo is 8 and bWaitCount is 0.